Presenters build every NetSubscriber with a bare number, 1, 2, 3 or 4, that picks how a failed request is handled. Nothing at the call site says what the number means. Someone reading PayHistoryPresenter has to open NetSubscriber to learn whether 2 means an error view, a toast or silence, and a mistyped number compiles without complaint. I want every presenter to pass a named, self-describing mode. The resulting behaviour of every request must stay exactly as it is today, so this is purely a readability and maintenance cleanup.

In this presenter, each request passes mView and a literal mode to NetSubscriber. The pay history list, the purchase share image and the getPkgPtDetail call use 2. The refund detail and purchase condition calls use 1. The other presenters changing alongside also use 3 and 4. For example, ShoppingRecommendPresenter passes 3 for getCurrentAmount and 4 for the coupon release and clearCoupon calls. The mode decides what NetSubscriber does with an error, but that meaning lives only inside NetSubscriber. Every caller currently relies on remembering it.

I will give NetSubscriber public int constants that keep the existing values: SHOW_ERROR_TOAST for 1, SHOW_ERROR_VIEW for 2, ERROR_NONE for 3 and ACTION_NONE for 4. Then every call site uses the name instead of the number. The names for 1 and 2 seem clear from how they are used: a full-screen load such as the pay history list or getPkgPtDetail falls back to an error view, and a submit or a fetch such as the refund detail shows a toast. I still need to read NetSubscriber's branching to confirm this. The difference between 3 and 4 is less obvious. Before I fix those names I have to check what each branch really skips, for instance only the error display versus the loading or other view handling as well.

I could swap the int for an enum. That would change the constructor signature and every subclass call in the project at once, and any code that compares or stores the mode as an int would break. Constants with the same values keep the constructor as it is, so any caller I miss still compiles and behaves the same. If the project already uses androidx annotations, an IntDef on the constructor parameter would also make a stray literal produce a lint warning. I will see whether that fits, but it is optional.

The main risk is a wrong mapping. If one 1 becomes SHOW_ERROR_VIEW, a page will quietly start showing an error view where it used to show a toast. So I will rewrite each call mechanically from its literal, without second-guessing which mode a request "should" use. Wrong choices, if any, belong in a separate change. The rewrite has to cover more than these presenters. I need to search the whole project for NetSubscriber constructors with integer arguments, including the NetHelper.getInstance().request form used by getPkgPtDetail, so that no literal is left behind.

Because behaviour must not move, a test should pin each constant to its old value: 1, 2, 3 and 4. It should also check that NetSubscriber still routes each value to the same branch, for example a failed response with the view mode calls the view's error-view hook and the toast mode calls its toast hook. With that in place, the call-site rewrite itself needs no behavioural tests beyond compiling and a final search showing no numeric modes remain.